The TCP/IP server's shutdown and accept loop are not robust. If stop() is called before the listening socket has been created, it fails with a null reference instead of stopping cleanly. The worker may also never observe the stop request. When handling an accepted connection fails partway through, the client socket is left open. A server socket can also remain open if the loop ends without stop() having closed it. The server should stop cleanly whenever stop() is called and leak no sockets.

The worker thread loops on bRun and blocks in serverSocket.accept(). stop() clears bRun and then closes serverSocket, which makes the blocked accept() throw so the loop can see the flag. But bRun is a plain boolean written by the stopping thread and read by the worker. Without volatile, the worker may never see the write. I'll mark it volatile so that a stop that lands between iterations ends the loop reliably.

stop() calls serverSocket.close() unconditionally. If it runs before the worker has bound the socket, that throws a NullPointerException. I'll guard the close with a null check. That leaves a race: stop() finds no socket, and the worker binds one afterward. If the worker then reaches the loop, bRun is already false, so it never enters and nothing closes the new socket. So after the while loop the worker closes serverSocket itself if it exists, logging any IOException. A close on an already-closed socket should be harmless, so the double close in the normal path is fine.

Inside the loop, the accepted Socket is scoped to the try block. If anything after accept() throws, such as configuring timeouts or building the worker content, the catch has no reference to it and the connection leaks. I'll hoist the variable above the try and close it in the catch when it is non-null. A close failure there is only logged. I won't close it on success, because the pooled worker owns it then.

Tests should cover three cases. First, stop() before start completes must not throw, and the socket must end up closed. Second, a forced failure after accept must leave the client connection closed. Third, stop() during a blocking accept must terminate the loop.